On the product list screen, quickly changing filters or refreshing while an earlier request is still in flight can show the wrong results. A slow, older response can arrive after a newer one and overwrite the list, or its error can roll back paging state. Only the most recent request's outcome should affect the screen.

Right now `load(append)` sets `mLoading`, optionally shows loading, and calls `mListInteractor.getProductList` with an anonymous callback. Both `onDataLoaded` and `onError` act on whatever arrives: they clear `mLoading` and update the view, and on an append error they decrement `mParam.PageIndex`. Nothing ties a callback to the request that issued it. If a filter change starts a fresh load while an older one is pending, the stale reply can land last and win. A stale error is worse, because it can decrement a page index that has since been reset.

I'll keep a counter field on the presenter that is incremented on each `load`. Each callback captures its own value and returns early when that value no longer matches. The check has to come before `mLoading = false`, otherwise a stale reply would clear the flag while the newer request is still running. I prefer this to cancelling requests because it doesn't depend on whether the interactor supports cancellation, and that still needs a look. A test should fire two loads, complete the first after the second, and assert that the view shows only the second's data and that `PageIndex` and `mLoading` stay untouched by the stale callback.